The sign-up screen's view fields in SignUpDelegate are bound to style resource constants rather than to view IDs. This means the get-code button, phone, code and password inputs, confirm button and agreement checkbox cannot be found in the layout, so sign-up doesn't work. Each field should bind to its matching view in the layout.

In SignUpDelegate, most @BindView annotations pass a style constant, such as R.style.Base_V22_Theme_AppCompat_Light for btnGetCode or android.support.v4.R.style.Widget_Compat_NotificationActionText for btnEnsure. A style integer is not a view ID, so findViewById returns nothing for those fields. Binding then fails, or the fields end up null and any click or text read on them breaks. The fix is to point each field at its R.id. The view names I expect are btn_get_code, Rl_setting_num, et_phone_num, et_forger_code, et_password, btn_ensure and checkbox. I still need to confirm each one against the sign-up layout, including the spelling of et_forger_code.

I'm not touching the raw-integer bindings like 2131493597 for llBack, or goods_detail_toolbar, which already uses an id. A raw number could go stale, but whether it does needs its own check. The same style-for-id mistake also appears in MakeAVowDelegate, PostEvaluationFragment and UpdateMasterDetailFragment. I'll fix those together with this file, and also update PublishLianHuaDelegate's click target to tv_submit_lianhua. A good test is to inflate the sign-up screen and check that every bound field is non-null.